The invitation-screen view models name things unevenly. Some fetch methods start with "load" and some with "get". Some LiveData fields end in "Result" and others are bare nouns. The invitation record screen's cowrie-config and gift-log calls should follow the get…/…Result style its sibling view models use, so screens read alike.

InvitationRecordViewModel exposes cowrieConfig as a bare LiveData, filled by loadCowrieConfig. Its gift-log page fetch is called loadGiftLogs. InvitationGiftViewModel already uses cowrieConfigResult for the same config, and the share view model already has getShare. The "load" prefix and the unsuffixed fields are the odd ones out, and anyone moving between these screens has to remember two conventions. I'm renaming the field to cowrieConfigResult, loadCowrieConfig to getCowrieConfig, and the page fetch to getGiftLogNum. The request bodies, giftLogs and pageIndex stay as they are.

I'm not keeping the old names as aliases. Two names for one LiveData would invite observers to split across them. A clean rename lets the compiler find every caller.

The activities or fragments that call these methods and observe cowrieConfig probably need updating in the same change. Those call sites still need a look.

Since behaviour shouldn't change, a test should pin down two things. Calling getCowrieConfig should deliver into cowrieConfigResult. getGiftLogNum should still request ten entries for the given page.